Reading a message out of a PST file currently yields only the message's own properties. Its recipients and attachments are silently dropped, so a message that was sent to three people with two files attached comes back with an empty recipient list and no attachments. Callers that convert or inspect messages need these to be complete. Loading a message should also populate its recipient collection from the message's recipient table and its attachments from the attachment table, with each attachment's own properties, added through the message so the usual attachment handling still applies.

Today readMessage asks the context for the message's PropertyNode and copies every property into a fresh MapiMessage. Its doc comment says outright that the recipient and attachment tables are not read. If the node is null, it returns the empty message. So the gap is not a bug in what it reads, only in what it leaves out. A PST message keeps its recipients and attachments in subnodes hanging off the message node's data, not in its property context.

To reach those, I first need the message's subnode tree. That comes from store.getNode(nodeId).getDataId(). The tree can be a single leaf block or an index block pointing at further blocks. I will write a small recursive collectSubnodes. It reads the referenced block and adds all entries if it is an ObjectCollection, or recurses through each IndexEntry's reference if it is an IndexNode. A null root or an index of 0 means there are no subnodes, and it simply returns. A findSubnode helper then does a linear scan for a given id, masking to 32 bits so ids pulled out of row buffers compare cleanly. Subnode lists are small, so a linear scan is fine.

The recipient table sits at subnode 0x692 and the attachment table at 0x671; I will name these as constants. Each table subnode holds a table context. I read it by building a NodeBlockChain over the subnode's data and wrapping it in a TablePropertyWriter, the same way other table readers presumably do. I will check that constructor's argument order against existing uses. For recipients, I walk the rows with the table's StreamReader and clone each row buffer. The clone matters because the reader probably reuses its buffer. For every column in the header, I take the tag as the key's low 32 bits and call readColumnValue, adding a MapiProperty only when the value is non-null. That way absent cells do not become empty properties. Each recipient goes through getRecipients().addMapiRecipient.

Attachments differ. The attachment table row only indexes the attachments. The first four bytes of each row are the attachment's subnode id, which I read with BitConverter.toUInt32. The real attachment properties live in that subnode's own property context. So I build a NodeBlockChain over it, take the head block's root entry as a FileHeader, turn it into a handle for a MapiStorage, and construct a PropertyNode with the context's resolver. If a row's subnode is missing, I skip that row rather than fail, since a damaged file should still give back what it can. I attach the result with message.setProperty(attachment, index++, 0L) rather than appending to the attachments list directly. That keeps whatever rules the message applies when adding attachments. The index only advances for attachments actually added, so skipped rows leave no gaps.

I restructure the early null check into an early return. This keeps the new table handling from nesting three levels deep. Nested subnodes inside an attachment, such as an embedded message's own tables, are out of scope here. Only the attachment's direct properties are read.

Tests should cover several cases. A message with several recipients should come back with the same count and each recipient's columns present, with null columns omitted. Attachments should come back in table order with their properties. A message with no subnodes should still return just its properties. Subnode trees with an index level should be walked fully. A row pointing at a missing subnode should be skipped without throwing.